The home index strip only takes its prices from the quote server. The name label shows a locally known name or falls back to the raw code. It should show the index name the server sends, and "--" when no quote has arrived, so the whole row matches the live data.

Today the refresh runnable fills index_name with item.name, or item.code when that is null. So the label never shows what the quote server says, and it never shows the "--" placeholder that the price already uses for an index with no data. On the quote side, QuoteUpdate.getPriceText formats the last price with NumberFormats. I want the server's stock name to reach the name label. The model's name label will be fed from lastPrice, and price text is formatted elsewhere, so getPriceText can return getStockName instead. The field naming in this path is confusing, and I'll check that every caller of getPriceText and lastPrice still gets what it expects. The push subscription also moves to function 101 with a listener attached through TradeRequests. NetworkSenderTest then needs to read the QuotePacket straight from the push data.

In the index component test I'll rename the case and add a text(row, i, id) helper that price() delegates to. Besides the existing price checks ("3000.00", "10000.00", and "--" for row 2), it should pin row 0's name to "上证指数" and row 2's name to "--" for the index with no quote.